MyFeedsQuery's ProfileBadgeInfo3 type has no ResponseFieldMapper alongside the one that GetAllCommentsQuery's ProfileBadgeInfo3 already has. Apollo APIs that take a mapper instead of a reader function cannot parse that part of the feeds response. A mapper is wanted that matches the existing comments one.

Right now this file only has ProfileBadgeInfo3Mapper. It is bound to GetAllCommentsQuery.ProfileBadgeInfo3 and delegates to that type's companion invoke(responseReader). MyFeedsQuery is getting its own nested types, including its own ProfileBadgeInfo3, so the existing mapper does not fit: its type parameter refers to the comments query's class. I add a second mapper in the same file for MyFeedsQuery.ProfileBadgeInfo3. I qualify the type by its query name because the short name is already imported for the comments version. The new mapper calls MyFeedsQuery.ProfileBadgeInfo3.invoke(responseReader), so all field parsing stays in that companion and the two classes do not drift apart.

Sibling mappers for User, Replies, Data and the other types follow the same pattern. A reader object for this type is also added elsewhere. A test should feed a reader holding a ProfileBadgeInfo3 payload. It should check that the mapper's result equals what the companion invoke returns when called directly on the same reader.